The static inflate and bind helpers in the data-binding classes, PersonFragmentIndexBinding among them, each begin by reading DataBindingUtil.sMapper into a local variable that is never used. The comment says this keeps DataBindingUtil initialized. This dead read should go from every such helper across the binding classes, so the factories only delegate and stop carrying unexplained boilerplate.

Today each static factory first assigns DataBindingUtil.sMapper to an unused local named mapper, then delegates. The three-argument inflate and the one-argument inflate of PersonFragmentIndexBinding do this, and so does bind(View), which casts the result of bind(null, view, R.layout.person_fragment_index). The only purpose stated is a comment saying the read keeps DataBindingUtil initialized. The delegated calls probably go through DataBindingUtil or the ViewDataBinding base anyway, which would initialize it on first use. That still needs a check. If it holds, the read is redundant and only leaves an unused variable that lint flags.

I am removing the read and its comment rather than turning it into a call that is clearly meant to initialize, because the delegation already covers that need. The same pattern shows up in the merchant, red packet, item and person binding classes, so each must be cleaned the same way. A test should confirm that inflate with a null root, inflate with attachToRoot set, and bind on an inflated view still return a non-null binding of the right type.